The search-filter binding class and its base class use field names that no longer match the view ids in the search-filter layout. The animated content container is still called searchLayout, the dimming overlay dimView, and the two filter rows categoryFilterLayout and productorFilterLayout. The text binding also goes through an unclearly named helper, android.databinding.a.e.a. I want the binding's public view fields to match the layout's ids (contentLayout, vMask, categoryFilterLinear, productorFilterLinear). I also want the category and productor texts set through the standard text-view binding adapter, so code that wires up the filter and anyone reading the binding see consistent, readable names.

Today the binding maps slots 0 to 4 by layout tag and 5 to 12 by id. In the constructor it clears the tags on tvCategory, searchLayout, the root RelativeLayout, tvProductor and dimView. executeBindings then checks the dirty flags. Under 0x31 and 0x34 it pushes the model's category and productor strings into the two text views through android.databinding.a.e.a. Under 0x32 and 0x38 it calls ViewAnimationBinding.startAnimation on searchLayout and dimView. The behaviour is fine. The problem is that the names do not line up with the layout. Fragment code reaching for the mask or the content container by the layout's naming will not find a field with that name, and the a.e.a call tells a reader nothing.

The rename belongs in the base class as well, because that class declares the public final fields and the constructor parameters. So searchLayout becomes contentLayout and dimView becomes vMask, and the two LinearLayout filter rows take the Linear suffix. This subclass then only has to follow: clear tags on the new names and target them in startAnimation. I keep the slot numbers, the dirty-flag masks and the animation pairing as they are (exitAnim on the content layout, enterAnim on the mask). That makes this purely a naming and readability change. I also update the class doc and the slot comment so they use the new names.

For the text, I call TextViewBindingAdapter.setText instead of the unclear helper. The new item and delivery-info bindings already use that adapter, so it is the natural choice. The arguments stay the same, and a null string still goes through the adapter as before.

Any code that references the old field names, whether click wiring on the filter rows, the keyword field's neighbours, or anything touching dimView or searchLayout directly, still needs a look and an update, because those names will no longer compile. A test should inflate the binding, set a SearchBarViewModel, and check two things: that tvCategory and tvProductor show the model's strings, and that startAnimation is applied to contentLayout and vMask with the model's exit and enter animations.